The profile-editing screen sets the image picker's toolbar colour with a bare negative number, -16711681, in eight places: once for each of the PAN card, Aadhaar front, shop image and Aadhaar back pickers, in both of the screen's picker paths. Nobody reading it can tell which colour that is without working out the hex by hand, and it invites copy-paste mistakes. The toolbar colour should read as the named framework colour it stands for, with exactly the same colour shown to users as today. The same cleanup is under way for other bare numbers in the picker code.

Each picker setup in this screen builds an ImagePickerBuilder and then sets the app name, the title from R.string.app_name, the toolbar colour and a cancel listener. The colour argument is always the literal -16711681. There are two groups of four calls at different indent levels, probably two separate branches that open the picker. Each group covers "PancardCard", "AadharCard", "ShopImage" and "AadharBackCard". The value is the same in all eight.

-16711681 is 0xFF00FFFF read as a signed 32-bit int: full alpha, no red, full green and blue. That is exactly android.graphics.Color.CYAN. The number is not wrong. It is just unreadable. Other parts of the picker flow are getting the same treatment: the Base64 flag, RESULT_OK, UCrop.REQUEST_CROP, PERMISSION_GRANTED, MediaStore.ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT, and FLAG_GRANT_READ_URI_PERMISSION all replace bare values that mean the same thing. This screen's colour literal belongs to the same pass.

I could write 0xFF00FFFF.toInt(), pull the colour into a colour resource read through ContextCompat, or add a private constant in this class. The hex form is barely more readable than the decimal. A resource adds a file change and a lookup, and it invites someone to retheme the picker, which is not the goal here. A local constant would just rename something the framework already names. Color.CYAN is a compile-time Int with the identical value, so the argument to setToolbarColor does not change at all, and any reader recognises it at once. I replace the literal in place at all eight sites and leave the picker setup, app names and titles alone.

The main thing to check is that Color resolves in this Kotlin file. If android.graphics.Color is not already imported, I add the import. I also have to make sure no other Color symbol is in scope, such as a Compose Color or a project class of that name, because that would either fail to compile or pick the wrong type. The type itself should be fine: Color.CYAN is a Kotlin Int, the same as the literal. I should also search the rest of the file, and probably the project, for other uses of -16711681 so the cleanup is not left half done. This change covers only the eight setToolbarColor calls in this screen.

The cancel listeners, the comment that cancelling keeps the slot's previous bitmap and data, and each picker's success path all stay as they are. This is purely a readability change with no behaviour change, so there are no new edge cases in the flows themselves.

A test only needs to pin down that the value reaching the builder is unchanged. A quick check is that Color.CYAN equals -16711681, or that the builder's stored toolbar colour equals that int. A manual check is to open each of the four pickers from both paths and see the same cyan toolbar as before. Beyond that, a successful build is the real guard, since a missing import or the wrong Color would fail at compile time.